The inbox bridge code that turns inbox data into JavaScript maps is hard to read and review. Parameters and locals use cryptic abbreviations: one notification parameter is even called `not`, alongside `icc`, `pActions`, `pushBtns` and `btns`. The push-action builder also wraps its work in an exception handler that can never fire. The code that reads a notification's status checks the same key twice in a row. I want this cleaned up so it reads plainly. The maps sent to JavaScript must stay exactly the same, because the JS side depends on their keys and shapes.

These builders turn SDK objects into WritableMap and WritableArray values for React Native. buildNotificationMap takes an InboxNotification named `not`, which reads like a keyword and makes expressions such as `(not == null) ? null : not.getId()` hard to parse. buildNotificationArray iterates `nots`. buildInboxMap takes `newNots`, and its doc comment refers to that name too. buildCountersMap uses `icc` and a local `mCountMap`, where the `m` prefix suggests a field even though it is a local. buildPushButtonArray loops with `btns` over `pushBtns` and builds `buttonsMap` for a single button. None of this changes behaviour, but every reader has to decode it.

The plan is a straight rename to full words: `notification`/`notifications`, `newNotifications`, `inboxCounters`/`countersMap`, `pushAction`, `pushButtons`/`pushButton`/`buttonMap`. I'm leaving `inb`, `mapInboxNot` and `mapPushButtons` alone to keep this pass small. The string keys passed to putString, putInt, putMap and putArray must not change at all, since they are the contract with JS. That includes "noAction", which is fed from getNo_action. The doc comment on buildInboxMap mentions the parameter, so it has to be updated to the new name. The CustomerModule field-name helper gets the same kind of rename, `mapFields` to `names`. Other files probably deserve the same treatment too.

buildPushActionMap is the one spot with structure, not just naming. It wraps six putString calls in a try that starts with `if (false) { throw (JSONException) null; }`. Per its own comment, that exists only so the catch of JSONException compiles, because none of the getters declare it. So the catch can never run and the whole try/catch is noise. I could instead make something in the block throw JSONException for real, but nothing there does JSON parsing, so that would be invented work. Removing the wrapper keeps the behaviour identical. The only exceptions that could escape, such as a NullPointerException on a null action, were never caught by a JSONException handler anyway. After this, I need to check whether JSONException is still used elsewhere in the file before touching the import.

Further down, where notification params are read, there are two consecutive blocks. Both check `notificationParams.hasKey("status")` and assign `getString("status")` to `status`. The second simply overwrites the first with the same value, so dropping one block changes nothing. When the key is absent, status stays null as before.

Edge cases to preserve are the ones the comments spell out. A null notification still yields a map with null id, sentAt and status. It has no sendingId or campaignId entries and has empty "message" and "category" maps. A null counters object gives an empty map. When unread is present, "count" is omitted if getCount is null and is otherwise narrowed with intValue. A null button array gives an empty array. "newNotifications" appears only when the extra page list is non-null. A rename keeps all of these, and I'll re-read each null check after renaming to make sure the condition direction didn't flip. buildNotificationMap notably mixes `== null` and `!= null` forms.

For tests, I'd pin down the serialized output rather than the internals. For a populated notification, every key and value should come through as before, including a button's action map with "noAction". For a null notification, check the exact key set. For counters, check a fractional count becoming an int and the missing-count case. A notification-params input with a "status" key should still produce that status, and one without should leave it null. These should pass unchanged before and after, which is the point.